When editing a patrol line and opening the point picker, typing a point's name into the search box does not work. The picker lists areas with their points nested inside, and searching should scroll to the area that holds a matching point. The picker also calls the list empty whenever the first area has no points, even if later areas do. Collapsed and expanded areas look the same, and dividers pile up between points after rebinding. Search should work, the empty state should be correct, and the list should look right.

In PickPointFragment, the search handler loops over the adapter's data and casts each entry to PointInfo before checking its name against the filter. The list is grouped by area, though. The load callback reads getData() as areas, each with getPoints(), so the entries are probably AreaInfo and the cast probably fails as soon as someone types. The fix is to treat each entry as an AreaInfo and match when any of its points has a name containing the filter. I keep the existing behaviour of scrolling to the first match and then calling notifyDataSetChanged so the highlighting is redrawn.

The empty check has a related mistake. It only looks at the first area's points, so an empty first area hides everything after it. It should show "暂无点位数据" only when there are no areas or every area has no points. There are two small problems in the group binding as well. The binding calls addItemDecoration on the nested RecyclerView every time, so recycled views gather extra dividers, and I only add one when getItemDecorationCount() is zero. The header text also gets an up or down arrow drawable that matches isOpen(), in the same place where the visibility is set.

The test goes from the line list to the add-point button, opens PickLineOrPointActivity, and expands the search action through the options menu. It types "Stairs", taps the "Teaching Building" area, and checks that "Stairs" is shown. This pins down that the search does not crash and that points inside an area can be found.